The travel order list screen no longer builds after the shared modules were reorganised. UserManager now lives under app.user. The order-type enum and the common order list fragment are now exposed under new names in app.config and app.approval4. The action-bar-size and dp-conversion helpers have moved. BaseActivity now expects the layout id from a method, and TrackEvent is set through Kotlin properties rather than setters. Please bring OrderListTravelActivity in line with these APIs so it compiles again and behaves exactly as before: the same tabs, the same debug logging and the same tracking events.

OrderListTravelActivity still imports app.config2.UserManager, app.json.ContextExtensions, a top-level util.dpToPx, ordertype.OrderType and order.list.CommonOrderFragment. None of these resolve any more. The shared code was reorganised, so this activity has to follow it. It also overrides layoutId as a property, but BaseActivity now declares getLayoutId() as a function, so that override has to become a function returning R.layout.activity_order_list_travel. In the tracking helper, builder.setEventId and setEventName should become property assignments on TrackEvent, which probably exposes eventId and eventName as Kotlin properties now.

For the renamed types I am importing with aliases, app.config.TravelType as OrderType and app.approval4.OrderListFragment as CommonOrderFragment. The alternative is renaming every reference through the file. Aliasing keeps the body untouched and lowers the risk of mistakes. The cost is that the names no longer match the real classes, which I accept for now. I still need to check that TravelType has the same constants this activity uses and that OrderListFragment has a compatible constructor or factory. The debug logging moves to the actionBarSize extension from app.json and to ScreenUtils.dpToPx(this, 50.0f). ScreenUtils now takes a context explicitly, so I pass the activity. The "actionBarSize = " and "50dp = " messages stay as they are, and the log of the title bar height still runs in a post so the bar is laid out first.

BaseFragment is gaining an empty onVisible() hook that hosts call when they bring a fragment into view. Tab switching here may start calling it, and that needs a look alongside the tab listener. The main check is that the module compiles. After that, a test should confirm that each tab shows the expected fragment type. It should also confirm that trackEvent still sends nothing when eventId or eventName is empty, and sends one event with both fields set otherwise.